The cart tests find a goods row by its shown name and then look up that row's operation button. The lookup only knows about the button id, so the order tests can't reuse it. They need the same idea for other rows: the tappable row behind a label like "备注：" or "可用" on the order screen, and the item view behind a coupon's text. We want one text-anchored way to reach the nearest view of a given id. That lets the order tests cover choosing a remark and a coupon the way a user taps them, instead of clicking bare text.

Today `row(View root, String name)` walks the view tree depth-first. It looks for a shown TextView whose text equals the name. From that TextView it climbs parents until `findViewById(R.id.oper_button)` finds something, then returns that ancestor as the row. Callers then do `.findViewById(R.id.oper_button)` themselves to reach the button. The button id is fixed inside the helper, so it only works for the cart list. Every call site that reaches the button repeats the lookup, and those that read its text also repeat the cast.

The order tests need the same pattern with other ids: `R.id.list_row` for the remark and coupon entries on the order screen, and `R.id.inner_view` for a coupon in the coupon list. The simplest general form is to take the id as a parameter and return the found view itself, not the ancestor. So I'm turning `row` into `around(root, text, id)`. It climbs from the matching text until some ancestor contains a view of that id, then returns `row.findViewById(id)`. For the cart this gives the oper button directly. For a label that sits inside a `list_row`, the climb may stop on the list_row itself, since `findViewById` matches the view it is called on. That is why the doc says "a row's button, or the row itself." I considered keeping `row` and adding a second helper, but one parameterised lookup keeps the two test classes consistent. OrderTest can call it as `CartTest.around` because it is package-level static.

Edge cases. The climb has no stop condition other than finding the id. If a shown text has no ancestor holding that id, the loop casts the decor view's parent to View and will probably fail. That is acceptable in tests, where the caller knows the layout. A null result still means "no shown text matched." The cart's wait-for-deletion check therefore keeps working: it waits until `around(decor, "粗花呢短大衣", R.id.oper_button) == null`. Because `findViewById` searches the whole subtree, the nearest ancestor that holds the id is used. If an ancestor held several matching views, the first one found would come back. Climbing stops at the closest enclosing row, so rows shouldn't bleed into each other.

Every call in CartTest changes from `row(...).findViewById(R.id.oper_button)` to `around(..., R.id.oper_button)`, with the cast to TextView kept where text is read. OrderTest switches its remark click from `clickText` to `around(..., "备注：", R.id.list_row).performClick()`. It also gains a coupon flow through "可用" and "满100元可使用".

The tests should pin down that the cart buttons still read "删除" and "支付". A deleted row should vanish, and clicks should reach the right row's button. The order test should confirm that tapping the remark row and the coupon row opens the expected activities. After the coupon is chosen, the order screen should show "优惠券立减" and "￥3180".